The notice tests in NoticeJobsTest carry their own way of opening the main screen and catching the new-notice dialog. They log in, build MainActivity, and poll the latest Robolectric dialog by hand. They also read dialog text through the window's decor view. The splash and dispatch tests each keep their own near-copies of the same steps. I want the notice tests to use the same shared steps as the rest of the suite. Each scenario then reads the same way, and a fix to opening or waiting happens in one place.

Today openMainWithNewNotice calls loginAs(MOBILE, 2) and builds MainActivity with Robolectric. It then waits until ShadowDialog.getLatestDialog() is a showing NotificationDialog and casts it. The test body reads titles with text(dialog.getWindow().getDecorView(), R.id.tv_title), which means going through the view-based text helper. SplashJobsTest holds a generic dialog(Class) wait and a text(Dialog, int) helper. DispatchSteps does its own login-and-build inside openMain. The same steps exist in three places, each a little different.

I'm moving these steps into AppTest so every test class inherits them. That covers opening the main screen as a user, waiting for a dialog of a type, and reading a dialog's text. AppTest also resets the per-process statics before each test and settles outstanding requests after it. With that in place, openMainWithNewNotice shrinks to openMainAs(MOBILE, 2) followed by dialog(NotificationDialog.class). Both title checks read text(dialog, R.id.tv_title) directly. The ShadowDialog import goes away from this file. I'm not adding a notice-specific helper on MineSteps, because the same dialog wait works for any dialog type.

Role 2 is the role the app settles on, so opening as 2 needs no role choice. That keeps the behaviour the same as before. The second call in the read test opens a fresh MainActivity. It relies on dialog() picking up the newly shown dialog rather than the one already dismissed, and the isShowing check probably covers that. The tests should still confirm three things. The first unread notice opens and closes its dialog. The detail screen shows its content. The next start offers the next unread notice.